The in-game menu that appears between overs has no test coverage. Its paths for changing the bowler, viewing batsman statistics, and quitting back to the main menu can break without anyone noticing. I want tests that drive these menu paths through real key presses. They should confirm that each path reaches the right screen and that the match state updates as a player would expect.

The existing tests drive a Game through key presses and screen checks. Once an over completes, with ball.ball_cnt set to 5 so a single delivery finishes it, the game switches to the "menu" screen. Nothing currently exercises what happens from there. For the bowler change, I navigate down with '8' and select with '5'. That should land on the "stats" screen with screen.change_bowler set. The bowler who just bowled must not be offered again, which I check by asserting that cricketcanvas.new_bowler does not contain 10. That value is probably the current bowler's index, though I should double-check it in the bowling setup. I then move down once more and record the entry at position 1 before confirming. I compare it with screen.curr_bowler so the test pins the actual choice rather than a hard-coded number.

The second path uses a dot ball in a single-over game. It walks the menu to "statistics", then into the batsman stats where cricketcanvas.batsmanstats must be true. Two right-soft-key presses should return to "ingame menu". Two more '8' presses and a '5' reach "quit", and confirming it with the left soft key should return to "main menu" with "Resume" as the first item. Since new_bowler and batsmanstats are static, state may leak between tests, so the assertions should rely only on values each test sets up itself.